The API service interface declares its endpoints with single-letter annotations such as @e, @o(a = ...), @c(a = ...), @f(a = ...) and @t(a = ...), imported from retrofit2.a. Nobody can tell at a glance which calls are GET or form POST, or which parameters are fields or query strings. These declarations should use Retrofit's ordinary, readable HTTP annotations. Every endpoint must send exactly the same requests as it does now.

ApiService has two calls. pushWeixinOpenId is marked @e and @o(a = "/app/user/pushWeixin"), and its weixin_openid and scene arguments carry @c. fetchConfig is @f(a = "/app/config/index"), and its platform, apptype and appver arguments carry @t. The imports show that these map onto Retrofit's form-encoding, POST, field, GET and query annotations. The plan is a direct one-to-one rename: FormUrlEncoded, POST, Field, GET and Query, with the path or parameter name moved into the annotation's value. I keep every path string, every parameter name and the Java argument names exactly as they are. That includes plattype, which is sent as "platform". I could also retype the unclear io.reactivex.m return type while I am here, but that would widen the change, so I leave it alone.

The same cleanup applies to the other API interfaces: practice records, student, user, message, banner, praise and register. RegisterApi still uses a fully qualified @retrofit2.a.a on its body parameter, and that probably needs a look too. A test should build each interface against a mock server. It should then check two requests. pushWeixinOpenId should send a form-encoded POST with the weixin_openid and scene fields. fetchConfig should send a GET with the three query parameters.